The restart lambdas route their recomposition "changed" masks through a local ChangedFlags helper, whose entry point names vary across files. The paragraph renderer should derive its mask exactly as the Compose runtime does, so forced recomposition stays correct and matches runtime semantics.

Today ParagraphRenderer's invoke casts its element to a Composer and calls ComposeHelpers3.render with the captured text, wrap, direction, singleLine, width, scale and style. It passes ChangedFlags.update(flags | 1) as the changed mask. The OR with 1 forces bit 0, as the comment says: 4 becomes 5 and 5 stays 5. Other restart lambdas call ChangedFlags as update, updateChangedFlags, toChangedFlags or fromInt. It is unclear whether these all behave alike or match the runtime's own conversion, so I want the runtime to own that logic. I will call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly instead of relying on a local shim.

I keep the flags | 1 argument unchanged, so the forced bit still reaches the conversion. Only the converter changes, and the call needs the new import. The same replacement goes into every sibling lambda. After that I still need to check whether ChangedFlags has any callers left and can be deleted. A test should confirm that render receives exactly what updateChangedFlags returns for inputs such as 4 and 5.